Connection history is saved to the local history database, but it never reaches the user's cloud account. Signed-in users who switch phones or reinstall lose their past connections and fault actions. We want history synced to Firestore in the background by WorkManager, so it survives across devices and reinstalls. The background job needs a single shared sync component. That component must be available from the app's dependency container, so the application can hand it to WorkManager when it builds the sync worker.

AppComponent wires the app's singletons by hand. Most are a DoubleCheck.provider built in the constructor, with a typed accessor where other code needs it. The history database is already there through historyDatabaseProvider, and it exposes connectionDao and faultActionDao. authTokenProvider() is also available. Nothing yet ties these to Firestore, and nothing gives WorkManager a way to reach a sync object. App is about to implement Configuration.Provider and pass a SyncWorkerFactory a supplier that calls appComponent.connectionSyncManager(). So the component must own a ConnectionSyncManager and expose it under exactly that name.

I'll add connectionSyncManagerProvider as a DoubleCheck provider, so the manager and its Room and Firestore dependencies are built lazily and only once. Registering it in the constructor is fine because WorkManager asks for its configuration lazily, and the supplier in App delays the lookup further. The manager gets the application, the auth token provider and a SyncDependencies bundle. The bundle holds the connection DAO, the Firestore instance, and a ConnectionRepository built on Firestore plus the fault action DAO. FirebaseFirestore.getInstance() returns the default instance, so calling it twice is harmless. I'll still read it inside the lambda rather than eagerly, so Firebase isn't touched until sync is first needed. Building these pieces inline matches how other providers here are put together, rather than adding separate providers for each piece.

Firebase needs to be initialised before the provider runs. It's probably already set up by the time a worker starts, but that deserves a check. A test should show that connectionSyncManager() returns the same instance on repeated calls. It should also show that App's WorkManager configuration builds without touching Firestore up front.